The tests cannot reach the main tabbed screen (instant view, restaurant choice, timed refresh, website tab) unless it is started the way the welcome screen starts it. That requires a matching restaurant config, and each test would otherwise rebuild that by hand. I want a shared way for tests to open that screen for any set of restaurants and to read the text of its views, so those journeys can be covered.

The shared test base can already start an activity from an intent and follow the activity another one asked for. Nothing yet opens TabHost directly, though. TabHost expects a Config extra holding a list of Multi_Login, a Control_Activity value, an Errore_Configurazioni value, and a config.txt in the app folder that matches that list. I am adding a helper to Base that takes restaurant names. It writes one pipe-separated line per name, with fixed user, password, host, port 2121 and path "/". It builds the same Multi_Login list, puts the extras in with Control_Activity 1 and Errore_Configurazioni 0 (my reading of what Welcome passes, which I should still check), and hands the intent to avvia.

Keeping the file and the extra in step is the point. If they differ, TabHost may fall into its configuration-error path. The order of the names is kept as given, because the tests count on TabHost showing and sorting them itself. A small testo helper reads a TextView's text by id, which the instant-view assertions need all the time.